In ProxyPigeonChooseAdapter and several sibling adapters, the selection helpers use misleading local and parameter names. `setIsChoose` takes an `int` named `isChoose`, which shadows the map field of the same name. Loop variables are named `integer`, `map` or `b`. This makes the selection logic hard to read. Rename these so the code says what each value means, with no change in behaviour.

Right now `setIsChoose(int isChoose)` receives a row position, but the parameter shares its name with the `isChoose` map field. Every map access has to be written as `this.isChoose`, and `notifyItemChanged(isChoose)` reads as if it were passing the map. In `getChooseList`, the key variable is called `integer`, which says nothing about its role as a position into `getData()`. The same thing happens in the other adapters. Entry variables are named `map`, the parameter of `SpecifyPigeonAdapter.allCheck` is `scheckset`, and the looked-up Booleans are named `b`.

I'm doing a pure rename: `position` for row indices, `entry` for map entries, `isChecked` and `isChosen` for the flags. I'm not restructuring anything, for example swapping the map for a SparseBooleanArray or collapsing the null check, because that would change behaviour I don't intend to touch here. The null-means-first-toggle branch stays exactly as it is. Callers pass positions and don't depend on parameter names, so nothing else needs to change. Existing tests should keep passing. At most, a check that toggling a position twice ends up false and that `getChooseList` returns only the chosen rows pins this down.